Toasts are styled the wrong way round across the app. A confirmation such as "已添加闪记" shows as a warning, and a failure message from an exception shows with success styling. Users then see errors that look like successes. Confirmations should look like successes and errors should look like failures.

In VoiceShortFragment, saving a note syncs, posts NotesRefreshEvent and then calls ToastUtils.showWarningToast with "已添加闪记". addNoteError resets continueRecording and then passes e.getMessage() to showSuccessToast. The same inversion repeats in other screens. Success paths use showWarningToast or showWarningToastRes, and errmsg or throwable messages use showSuccessToast. The styling is simply the opposite of the outcome. The fix is to call the helper that matches each outcome. Confirmations get showSuccessToast (or showSuccessToastRes), and error paths get showFailureToast. Warning stays available for real warnings.

I'm swapping the calls at each site rather than changing what the helpers render. Remapping the helpers would silently change every other caller. The rest of these methods stay as they are: the continueRecording reset, closeFragment and the widget refresh. Any test should check the toast kind on the success path and on the error path. I still need to check that showFailureToast exists with this signature. I also need to sweep the remaining screens for the same pattern.